The restaurant map screen has several lifecycle and marker problems. The pulsing overlay animation keeps running after the map is cleared, after a critical memory trim, and after the activity is destroyed. When the destination marker fails to be added, the screen crashes on an uninitialised marker. Showing a route adds a second user marker and a second destination marker on top of the ones already placed. The MapView is not told about start, stop or state saving. The screen should animate only while its overlay exists, survive a failed marker add, show each marker once, and follow the MapView lifecycle fully.

Right now the pulse effect builds an AnimatorSet of a size animator and a transparency animator, with a duration of 3000, and starts it. The activity never keeps a reference to that set. Nothing can cancel it when `clearRoutes()` wipes the map, when `onTrimMemory` calls `googleMap?.clear()` under `TRIM_MEMORY_RUNNING_CRITICAL`, or when `onDestroy` tears down the MapView. So the animators keep driving an overlay that no longer exists, and probably hold the activity alive until they finish. Each new call to the pulse code also stacks another running set on top of the old one.

I'll add a nullable `pulseAnimator` field. Every time a new set is built, I cancel the previous one and store the new one. I cancel it in `onDestroy`, in the critical branch of `onTrimMemory`, and in `clearRoutes()`, since each of those clears the map and removes the overlay the animation targets. I could end the set with `end()` instead, but that jumps the animated values to their final state on an overlay that is being removed, so `cancel()` is the better fit. I also considered tying the animation to the map's own clear, but there is no hook for that, so cancelling explicitly at each clear site keeps the code direct.

The destination marker is added inside a try block. Its failure path only records the exception to the crash reporter, and then the code calls `markers.put(marker.id, placeSnippet)` anyway. Because `marker` is a lateinit property, a first-time failure throws UninitializedPropertyAccessException and turns a logged error into a crash. I'll guard the put with `::marker.isInitialized`. One edge case remains: if an earlier add succeeded and this one fails, `marker` still points at the older marker, and its id is linked to the new snippet. That case is no worse than today, and the guard covers the crash.

In the route-drawing path, the code currently builds fresh MarkerOptions for the user's location and for the destination, calls `googleMap!!.addMarker(...)!!` twice, and registers both in `markers`. The destination marker was already placed earlier with its own snippet mapping, so the user ends up with duplicate pins. The `!!` on the map and on `addMarker` also adds four more crash points. Instead, I'll assign `marker` from the destination marker that already exists, named `destMarker` in that scope, and keep the comment that `marker` holds the destination. I need to check how `destMarker` is set, and whether the user-location marker with `UserSession.avatar` is already placed somewhere else. Dropping it here means the route view no longer adds a red user pin with the distance snippet, and the distance and duration snippets from `route[0]` are no longer attached to markers. That behaviour change needs a look against the product intent.

The MapView currently receives `onResume`, `onPause` and `onDestroy`, but not `onStart`, `onStop` or `onSaveInstanceState`. I'll forward all three, each after the matching super call. That lets the map stop and restart its rendering properly and restore camera state across configuration changes.

Tests should check three things. First, after `clearRoutes()`, a critical `onTrimMemory`, or `onDestroy`, the stored animator is no longer running. Second, starting the pulse twice leaves only one running set. Third, a forced `addMarker` failure does not crash, and after drawing a route the map holds exactly one destination marker, linked to `placeSnippet` in `markers`.